When the SmartBrief map screen goes into the background and comes back, the map redraws more than once for each time the details panel opens or closes, and the extra redraws grow with each return. Each open/close change should redraw the map once, however often the screen is backgrounded.

Today `onStart` calls `repeatWhenStarted(viewLifecycleOwner)` to watch `smartBriefSession.detailsViewModel`. That flow drops the first value, maps to present/absent, applies `distinctUntilChanged` and calls `mapView?.invalidate()`. `repeatWhenStarted` probably already restarts its block on every start of the view lifecycle. Calling it from `onStart` therefore registers one more repeating collector on each start. After a few stop/start cycles, several collectors are running at once, and each one invalidates the map on the same change.

The fix is to register it once, in the earlier view-setup code that already calls `smartBriefSession.updateOnTimer()`, next to the other view-scoped flows. The observation logic itself stays the same. Leaving it in `onStart` with a guard flag would only work around the mismatch, because the helper is designed to be called once per view. The `drop(1)` still skips the current value on each restart, so there is no redraw on resume, only on real changes. Other work in `onStart`, such as the combineLatest/AutoDispose subscription, stays where it is. A test should cycle the fragment through stop and start a few times, then toggle `detailsViewModel` between null and non-null, and check that exactly one invalidate happens per toggle.